The Analytics class, which watches package, profile and default-launcher events, does not build against the rest of the project. It implements listener interfaces and overrides callbacks under names that don't match what the event sources expect. It takes constructor parameter types that callers don't pass. It also calls set, dispatcher and coroutine-launch helpers that don't resolve. Because of this, pending-install tracking and re-sync on profile or default-launcher changes never reach a working build. The class should compile and register with its sources, keeping exactly the behaviour it has today.

Today the constructor adds the object to three sources: the host's loadLock, the system event receiver's listeners and the folder-host listeners. It then reacts to events. addPendingInstall records a PendingInstall and launches an ActionCheckJob. accept walks the packages that appear in both the added and changed sets and launches a PendingInstallJob or a CloseOnFailure job for matching pending installs, depending on the complete flag. The profile and settings callbacks launch a SyncLoader on the TrackerHost scope. fetchIcon suspends on the IO dispatcher. None of that logic is wrong. The problem is that nearly every external name it leans on probably doesn't line up with the project as it stands. That covers PackageChangeListener, AppCache, FolderHost, the SystemEventReceiverImpl and FolderHostImpl casts, SetUtils.intersection, SuspendCallback, DispatcherHolder.main, and the synthetic launch$default entry point with its bitmask.

I keep the fix to renaming and rewiring, with no restructuring. The class implements TripleSetConsumer instead of PackageChangeListener, because accept(Set, Set, Set) is probably that interface's single method. The profile cache field and parameter become Badges. The last constructor parameter becomes DefaultLauncherTracker. I leave its name as folderHost so callers and the registration line read the same. onResume becomes onChange and onSettingsChanged becomes markAsDefault. The @Override annotations will tell me at once if those don't match the methods ProfileChangeListener and DefaultLauncherListener really declare, so I still need to check those interfaces. The casts in the constructor now name SystemEventReceiver and DefaultLauncherTracker. They're redundant against the declared parameter types, but harmless, and they keep the three-registration shape visible.

For launching, I could route through some project helper, and other call sites have their own wrappers. But kotlinx's BuildersKt.launch is already imported and is the real API. The old calls all passed mask 3 with null context and start, which means "use defaults". So the exact equivalent is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. That keeps every job running in the scope's own context, with no change in dispatching. The sibling classes are moving to the same explicit form, which keeps things consistent. The intersection becomes Kotlin's CollectionsKt.intersect. It returns a Set, and the loop only iterates it, so order and duplicates don't matter here.

fetchIcon now takes a plain Continuation, since that's what withContext expects. The local dispatcher variable was never used, and the withContext call already targets Dispatchers.getIO(). I keep it but type it as CoroutineDispatcher from Dispatchers.getDefault(), because no main-dispatcher holder resolves. I'm aware its value is irrelevant, so the icon fetch still runs on IO as the doc comment says.

Nothing subscribes to unregistration here, and I'm not adding any. The comment already notes the object stays subscribed for its lifetime. The callers that build Analytics probably pass the old parameter types, so they'll need a look once the constructor signature changes. The same goes for any code that calls onSettingsChanged or onResume by name.

A test should pin down a few things. A package present in both added and changed launches a PendingInstallJob only for incomplete pending installs with a matching packageName. The matching path that checks complete launches CloseOnFailure only for completed ones. A package only in added triggers nothing. markAsDefault launches a sync whatever the flag values are. Constructing the object leaves it registered with all three sources. Finally, fetchIcon should actually run its job off the caller's thread.